Our Kotlin and Java classes still call the logging wrapper through its older method names: logVerbose, logInfo, logDebug and logException. The wrapper's preferred spellings are verbose, info, debug and printStackTrace, and code now mixes the two styles. That makes call sites harder to read and search, and it keeps the old names in use. The network client for quote updates, the browser and the platform-tech request client are among the classes that need it. Please move them to the preferred names. Log levels, tags and message text must not change.

In this network client, logging goes through the project's Log wrapper using the older names. request(), stopRealDataRequest(), receive() and parsingReceivedData() each log a verbose trace on entry. request() also logs the built requestText. The parsing loop logs each zdf key and value at info level. The catch for IndexOutOfBoundsException hands the exception to logException, and parsing then falls through to the "non-empty map or null" return. Only the wrapper method names need to change. Tags, messages and control flow do not.

The need comes from the wrapper now offering shorter names for the same levels: verbose, info, debug, and printStackTrace for exceptions. Call sites on the old names keep two vocabularies alive. They also make it hard to find every log call for a given level. I am treating each old name as having a direct counterpart. I still need to confirm in the wrapper that verbose, info, debug and printStackTrace route to the same level and output as the old methods. A rename that quietly changed a level would be a real behaviour change.

I am doing a straight rename at each call site. The other option is to add private helpers in each class or a local alias. That would only add one more layer of names, which is the clutter this work removes. I am also not turning the info log in the parse loop into verbose, even though it runs once per row. Changing levels is a separate decision, and this pass should leave output byte-for-byte the same. The string templates and concatenations stay exactly as written. That includes the "parseReceiveData()" spelling in the zdf log, which does not match the method name.

The same rename goes through the other classes. In the browser it covers the host and font-type verbose logs, the feedback URL debug log, the onKeyDown info logs and the IllegalArgumentException handler. In the platform-tech request client it covers its info logs and its UnsupportedEncodingException handler. In the JiTu client it covers the receive info log and the JSONException handler. Some spots are not covered by this set of names. JiTu's logWarn for a null struct buffer has no mapping here. The browser also has a fully qualified com.evtanix.ifind.tool.log.Log.logVerbose call inside the host check. Both still use the old style after this pass, so they need a look: either a follow-up or a check that those names are meant to stay. More files are affected beyond these, so I will search the project for each old method name.

A test should show that behaviour does not move. For this client, feeding receive() a StuffTableStruct should still produce the same parsed map and the same post to mZXDataService. A table that triggers the IndexOutOfBoundsException should still be caught and not rethrown. Wherever the log sink can be captured, the level, tag and message for each converted call should match what they were. Beyond that, a clean build of every touched module confirms each new name resolves on the Log class those files import.